The reservation details tests cover only part of the screen. Two behaviours have no test. First, when the clinic has no cancellation reasons to offer, opening the cancel sheet and pressing send should cancel nothing, and the reservation should stay pending. Second, a completed reservation should let the user rate its clinic with stars and a comment. That rating should reach the server as a clinic review and be confirmed with the "order rated" toast. Both paths face the user and could break without anyone noticing, so tests should pin them down.

The existing reservation details test files a complaint on a pending reservation. It then opens the cancel sheet, presses send and waits until the status is "canceled" with cancelingReason "1". That confirms the happy path only. It says nothing about the cancel sheet when the stub server's clinic reasons list is empty. It also says nothing about completed reservations, which show a rateClinicBtn instead of cancel or report.

For the empty-reasons case I extend the existing test rather than writing a new one, because the reservation is already pending and on screen. I copy StubServer.state.clinics.reasons aside and clear the list. Then I open the cancel sheet and tap sendBtn. After running the looper for a while, I check that reservation.status is still "pending". Next I tap tvSkip to dismiss the sheet and put the reasons back. The original cancel flow then continues unchanged. Restoring the list matters: the later assertion expects reason "1", and without it the second half of the test would fail for the wrong reason.

The rating case needs its own test. I sign in a clinic user, add an animal, and seed a reservation three days in the past with status "completed" for clinic 1. I reach it through openLink("reservationDetails/1") and wait until "Al Noor Vet" appears. In the rate sheet I set the RatingBar to 4, type a comment and tap rateBtn. The review lands in StubServer.state.catalogue.reviews, not in the clinics store. The test should pin down exactly one review by this user, with target "clinic", targetId 1, rate 4.0 and the comment text. It should also wait for lastToast() to equal R.string.order_rated, since that toast is the only feedback the user gets.

This needs imports for RatingBar, lastToast from the home menu test helpers, and openLink from the reservation feature helpers. The neighbouring tests already use openLink and lastToast the same way, so I reuse them rather than navigate by hand. The reservation id of 1 in the link assumes the store starts empty for this test. That probably holds because each test seeds fresh state, but it is worth a check.